The navigation drawer's item listener no longer lines up with the view model it talks to. It still reaches for `viewModel.analytics` and `viewModel.accountManager`. The view model now exposes its analytics logger as `firebaseAnalyticsUtil` and its login/guest helper as `accountUtil`. As a result the drawer code does not compile against the current view model. The other screens are being brought in line with renamed bindings and helpers at the same time. The drawer should track the same taps (Find a Store, Orders, My Account, Deals, Challenges) and route users exactly as it does today, using the view model's current members.

Today `DrawerItemListener` switches on the tapped item's id. For Find a Store it calls the data tracker, logs "tap_HMENU_FindAStore", then works with the order repository. For Orders it checks whether a signed-in or guest session is active. Either way it logs the "tap_HMENU_Orders" action. It then opens `OrderHistoryActivity` for an active session, or otherwise `MainNavigationActivity` with a "startDestination" extra. My Account logs an event and opens `MainNavigationActivity` the same way. Deals and Challenges log an event and post a `ConsumableEvent` with the matching `TopMenuAction` to `reorderNavigation`.

The problem is only naming. The analytics logger on the view model is reached as `firebaseAnalyticsUtil` and the account helper as `accountUtil`. Every reference to the old names has to move over, or the file won't build. The rest of the project is going through the same kind of realignment. Binding fields such as `drawerLayout`, `actionButton`, `pagerContainer` and `mainToolbar` are changing, and so are accessors like `getDestinations()` and `getBrazeSettings()`. I could add alias properties on the view model to keep the old names alive, but that leaves two names for one thing. Renaming at the call sites matches what the other files are doing. I'll keep `logEvent` with an empty `Bundle` and `logAction` as they are. I assume the renamed helpers keep those signatures and `isLoginOrGuestActive()`, but that still needs a check. I won't touch `dataTracker`, `orderRepository` or `reorderNavigation`.

No behaviour should change. A test should drive each drawer id against a mocked view model. It should check that the exact event or action name goes to `firebaseAnalyticsUtil`. For Orders it should check that both branches of `accountUtil.isLoginOrGuestActive()` log "tap_HMENU_Orders" and start the right activity. For Deals and Challenges it should check that the matching `TopMenuAction` is posted once.